The dp-to-pixel helper in com.galnera.utils is called `getDp2`, a name that says nothing about what it does. Callers across the pro module should use the descriptively named `dpToPx` instead, so layout code reads clearly. Behaviour and measured sizes must stay exactly the same.

In ResearchViewHolder, `getDp2` does two jobs. It gives the 2dp corner radius for the related-companies background built by `DrawableFactory.solidSquareRoundRect`. It also gives the 16dp offset, which drops to 0 only in the first branch of the outer condition when the host activity is ProMainActivity. The name `getDp2` hides the direction of the conversion, and the trailing "2" is unclear. I want the call sites to read as a plain dp-to-px conversion. I'll treat this as a pure rename. I switch the import to `com.galnera.utils.dpToPx` and replace each call, passing the same arguments.

The helper is used in two forms. Some files call it as a function, like `getDp2(16)`. Others use it as an Int extension, like `24.getDp2()`. Both need a `dpToPx` counterpart in the utils package. I still need to check that it exists there and returns the same value. Whether `getDp2` is removed or kept as a deprecated alias should be settled in the utils file. Every file importing it has to move, or the build breaks. A unit test can pin down that `dpToPx(n)` returns the same value `getDp2(n)` did, for both forms.